The tariffs stub entity has moved out of the app's own entities package into the separate tariffs module (ru.quararo.tariffs). This file still imports it from the old ru.ralrovik.mlk location, so it no longer compiles. It needs to point at the module's copy so the build succeeds.

This UI file imports EntityTariffsStub from ru.ralrovik.mlk.logic.entities, next to the other tariff entities it uses, such as EntityTariffs, EntityTariffsCarousel and EntityTariffShowcase. The stub class now lives in ru.quararo.tariffs.logic.entities, and the old import no longer resolves. Other files are being updated the same way. The showcase builder also switches EntityTariffsCarouselInfo and DataEntityTariffsStub to the new module. The entities package file picks up an explicit import of the moved class too.

I change only this one import. The other entities are still in ru.ralrovik.mlk, so the rest of the imports stay as they are. Keeping the old class and adding a bridge would leave two competing types, so I point straight at the new one. Any remaining references to the old path across the project still need a search. The check is simply that the project compiles and that the tariff screens still handle the stub case as before.